The exercise analysis screen does not build or show correctly. Its time view is bound to a placeholder type rather than the real timer widget. The activity also never supplies its layout or the setup hooks its base activity expects. The screen should compile and inflate its analysis layout so users can open it.

Right now `ExerciseAnalysisPage` extends `EBaseActivity`, but the only thing it declares is a set of `@BindView` fields. The field bound to `R2.id.ll_time_view` is typed as `ETimerViewHolder.Placeholder`. That name is unclear and probably does not match the view actually in the layout, so the binding can fail. The class also overrides none of `getLayout`, `initData`, `initView` or `initListener`. Those are probably abstract or required in `EBaseActivity`, which would leave the activity uncompilable or with nothing to inflate.

I'll import `com.ui.libui.timerview.ETimerView` and retype the field to it, keeping the field name so nothing else has to change. Then I'll return `R.layout.exercise_activity_exercise_analysis_page` from `getLayout` and leave the three init hooks empty for now. Still to check: that the layout's `ll_time_view` is really an `ETimerView`, and that the library module is a dependency. A test should open the activity and confirm that the layout inflates and all bound views resolve.